In SetupResultCallback, the constructor parameter is called `handler` even though it is stored in `target`. The result parameter of `onActivityResult` has the vague name `obj`. Rename both so they match what they hold. The class should read clearly without changing how it behaves.

SetupResultCallback holds a `type` int and a `target` object. The constructor takes the object as `handler` and then assigns it to `target`. That mismatch is confusing because the target is not always a handler: for types 0 and 1 it is cast to SSSetupProcess, and only in the default branch is it a ManualBackupHandler. The `onActivityResult` parameter is named `obj`, yet every branch casts it to ActivityResult, so `result` describes it better. I am renaming the constructor parameter to `target`, which matches the field and needs `this.target`, and renaming `obj` to `result` everywhere it is used.

This is a rename of parameters only. The public field names, the constructor signature types, the switch on `type` and the dispatch targets all stay the same, so callers need no changes. Java parameter names are not part of the call contract. No new test is needed. Existing tests of the three dispatch paths should still pass unchanged.